Several data-access and sync classes still put explicit casts on values that already have the right static type, such as the first row returned from a typed ORMLite query. These casts add noise and hide real type information. Clean them up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In AlarmCountDao, both findCount and the method that returns the count as an int cast the result of countDao.queryBuilder()...queryForFirst() to AlarmCount. The cast is probably redundant because countDao looks to be a typed Dao for AlarmCount, so queryForFirst already returns AlarmCount. I still need to confirm that countDao is declared with AlarmCount as its type parameter and not as a raw Dao. If it were raw, dropping the cast would stop compiling. In that case the right fix is to type the field, not to keep the cast. The null handling stays the same: count==null?0:count.getCount() still covers an empty result, and the try/catch still prints the stack trace.

The same cleanup applies elsewhere. In ProjectPlaceSyncTask, AttachmentParser.parseProjectPlaces is probably already declared to return List<ProjectPlace>, which makes the cast there unnecessary too. Because nothing changes at runtime, no new test is needed. A clean build with no new unchecked or raw-type warnings is the check that matters.